In the channel picker, the channel group list always treats its option as off because the value is hard-coded to false. It should read the flag from the shared application settings, so the list follows the same setting source as the rest of the app.

Today, inside ChannelPickerUi's channel group list composition, the remembered option is set to Boolean.FALSE the first time the slot is empty. A comment records that it is waiting for a settings holder, so the flag never comes from settings. I want to read AppSettings.getInstance().isOptionEnabled() at that same point and keep storing the result with composer.h0. That keeps the existing behaviour of reading once and remembering: a later settings change is not seen until the list leaves composition. I am deliberately not changing that here.

This needs the settings.AppSettings import. The holder itself is being added alongside and currently returns false from isOptionEnabled, so runtime behaviour stays the same for now. The group search field stays unlocked. A test should check that the list picks up the value from AppSettings and that the value stays fixed across recompositions while the list remains in composition.